The record card screen no longer builds against the shared screen and command helpers it uses. Those helpers have been renamed and reshaped, and the neighbouring screens such as the centre list, interactive map and share screens are being moved over at the same time. The record card needs to use the current helper names for every command, dialling, link, alert and list call, with no change in what the user sees. Saving the card's image on release can now fail with an I/O error. That failure must not abort the rest of the save.

Today the record card screen relies on a set of static helpers and shared commands on Main. It uses callCommand and openLinkCommand when a card has a single phone or a single link. It uses normalizePhone and openUrl for dialling and for opening links, showAlertScreen with alertCommands to confirm a launch, and closeAlert to dismiss that alert. It uses showScreen to draw the card and resolveSlot to pick the image area. Its persistence goes through the dataStore and textStore fields inherited from BaseModule, and the streams are closed with close. All of these are being renamed across the project. The sibling screens are already being moved to names such as viewCommand, normalizeNumber, openBrowser, showMessageBox, acceptCommands and dismissScreen, so this file has to follow.

The mapping is mechanical, and I keep it that way. callCommand becomes viewCommand and openLinkCommand becomes menuCommand. This applies both where commandAction compares the incoming command and where the command array is built in the display method. If only one of those places changes, the single-phone or single-link case silently stops matching. normalizePhone becomes normalizeNumber. Each openUrl call, covering the "tel:" dial, the plain link and the "http://"-prefixed link, becomes openBrowser. The confirmation alert becomes showMessageBox with acceptCommands. The phase 3 "Aceptar" handler calls dismissScreen. showScreen becomes showColoredList, because the other screens now call a distinct show method per layout instead of one overloaded name. resolveSlot becomes getSkinArea. The stores become menuA and menuB, and the streams close with close2; the reason for that name is unclear, but it is what the stream types now offer. I update the comments that name these helpers so they don't point at names that no longer exist.

Two spots are more than a rename. In handleEvent, the failure log for the image used imageResource.getImageId(). I log the image's paths instead, joined through ModuleManager.joinStringList(imageResource.getPaths()). getPaths is already what release persists, so the message names something real. In release, saveImage now probably declares IOException. I could let release propagate it, but that would leave rms and strings unclosed and the item labels and values unwritten. The saved layout would then be out of step with what handleEvent reads back. So I catch the exception right around saveImage, log it at level 1 as handleEvent does, and carry on writing and closing normally.

Behaviour otherwise stays put. A card whose item types are, say, {0, 1, 2, 2} still yields exit or back, the shared phone command, and two per-link commands labelled with their values. The alert still appears only when the launch reports success. When it doesn't, phase stays 2. The image still loads only for event 0, and the three-value placeholder when there is no image is untouched.

Other things to check: any remaining uses of the old names in files I haven't moved yet. Also whether acceptCommand itself is still the right command on the alert, since it stays as is here while the array becomes acceptCommands.

For testing, the project compiling is the first gate. After that I want to pin down four things. A card with exactly one phone dials through the shared command and shows the alert. A card with exactly one link opens it, with the "http://" prefix added when it is missing. Cards with several phones or links dispatch by label. Pressing accept in phase 3 dismisses the alert. Finally, when saveImage throws, release should still write the full layout so a later handleEvent reads title, subtitle and items correctly.